The push-notification callbacks in PushSettingsFragment have numbered names like onPushPreferenceChangeFive. They do not say which notification toggle or dialog action each one handles. Give them names that say what they do, so the settings screen is easier to follow and maintain.

At present PushPreferenceChangeHandlerFive forwards onPreferenceChange to PushSettingsFragment.onPushPreferenceChangeFive. That method returns f.toggleFlag(32). Its siblings toggle flags 1, 4, 8 and 16. Under the preference API, a false return rejects the new value. The numbered suffixes carry no meaning, so a reader has to trace which toggle maps to which flag. Judging by the other renames in the fragment, flag 32 is the reaction-after-me toggle, so I am renaming the method to onReactionAfterMeToggleChange. This is a pure rename. Behaviour, including the flag value and the return semantics, stays exactly the same.

Each handler class holds a direct static call, so every caller has to be updated along with the fragment method. That means this handler, its four siblings, the Action0 handlers for submit start and end, and the dialog click handlers. The class Javadoc names the target method, so it needs updating too. I am keeping the handler class names as they are, to limit churn. The compiler catches any missed call site. A test can check that the change still returns whatever toggleFlag(32) returns.